When ValuePair resolves a type from an element tree and a name, it still goes through the old class lookup and the generic descriptor filters. That is out of step with the rest of the code, which now works with class descriptors directly. The lookup should produce the class's default type only when the resolved class is an enum class. In every other case it should produce an error type built from the message naming both parts.

Today case 1 takes the ElementTree from args[0] and calls ClassLookup.findClass with this.first. It keeps the result only if DescriptorFilters.accepts allows it, and then returns its simple descriptor. If nothing usable is found, it builds a fallback through DescriptorFactory.fromMessage from a decoded prefix plus this.first, '.', and this.second. Related code elsewhere is moving to ClassDescriptor5, getDefaultType and the error-type factory, so this path has to follow.

I'll resolve the element through SignatureResolver.INSTANCE.findOverride with the tree and this.first. The result is a general ClassElement, so I narrow it with an instanceof check to ClassDescriptor5 and treat anything else as not found. The generic filter gives way to an explicit check that getKind() is ClassKindType.ENUM_CLASS, because only enum classes qualify here. The result type becomes AbstractDescriptor3 from getDefaultType(). The fallback message stays built the same way but now goes through ErrorTypes.createErrorType. The cast to Descriptor3 stays, and I should check that AbstractDescriptor3 really fits it. Tests should cover three cases: an enum class returns its default type, while a non-enum class and an unresolvable name each return an error type whose message contains both parts.